The system message list can show wrong or duplicated content when a request comes back after the user has already refreshed or loaded another page. It can also decrement the page counter by mistake. Only the response for the current page should update the list and the paging state.

In getData the request reads mPage when building params, but the success and error callbacks read mPage again at arrival time. If a pull-to-refresh resets mPage to 1 while a load-more for page 3 is still in flight, the late page-3 response sees mPage == 1 and calls setNewData with page-3 items. In the reverse case, a stale refresh result can be appended as if it were more data. On error, `mPage > 1` can decrement a counter that has since moved on, corrupting paging.

I capture mPage in a final local when the request is built. On success I compare it to mPage and return early on a mismatch. The early return comes after refreshComplete and the MessageStatusBean post, so those still always run. On error I only decrement when the captured page still matches. loadMoreFail stays unconditional. A test should fire load-more, then refresh, deliver the old response last, and check that the list holds only page-1 data and mPage is unchanged.